The onboarding screens are hard to read and maintain. The text composable they call for every title, subtitle and note, and the alignment values they pass to row, column and box layouts, go by short, opaque names that say nothing about what they are. Anyone tuning typography or layout here has to look up each one. The wanted outcome is that these call sites and local declarations use descriptive names that match the rest of the project, with no change to what is drawn. Comments that mention the old text-helper name should follow it.

Today OnboardingScreens draws all of its text through `vn4.b`. That covers the title and subtitle helpers, the small note with its 12.5 font size, and the welcome page's title and subtitle. It declares its layout alignments with the types `v00` for the row's vertical alignment (`m41.w`), `u00` for column horizontal alignments (`m41.y`, `m41.z`), and `w00` for the box alignment (`m41.q`). The names are unclear. You can only tell what they are from how they are used: `v00` goes into `zs3.a` next to a `RowLayoutMeasurePolicy`, `u00` goes into `ColumnKt.a`, and `w00` goes into `BoxKt.c`. The code around them already uses readable names like `ColumnLayoutMeasurePolicy`, `BoxMeasurePolicy` and `LayoutNodeSetter`, so these few stand out.

The plan is to give the types names that say what they are. `w00` becomes `BiasAlignment`, `v00` becomes `VerticalBiasAlignment`, `u00` becomes `HorizontalBiasAlignment`, and the text holder `vn4` becomes `MaterialText`. Then I update every reference in this file. I am choosing a real rename over adding comments or local aliases next to each use. A comment would drift, and the same types show up in other places. UnlockBootMonitor has a whole block of public alignment constants typed `w00`/`v00`/`u00`, and StringResources calls `vn4.b` and declares `v00` locals. A rename keeps every site consistent, and a comment-only approach could not give that.

The behaviour has to stay exactly the same. At every `MaterialText.b` call I keep the argument list as it is. That means the text, modifier, color lookups through `uc0.a`, font sizes, weights like `vh1.u` and `vh1.r`, the `xi6.X(23)` and `xi6.X(19)` line heights, the `kk4(3)` value, style, composer, and all three trailing integers. Those integers include changed-bit masks such as `dirty & 0xe | 0x180000` and `dirty >> 3 & 0xe | 0x186000`, plus constants like 130874, 1572912 and 129848. They encode parameter positions, so the rename must not reorder or drop anything. The alignment fields on `m41` keep their names. Only the declared type of each local changes, so `zs3.a`, `ColumnKt.a` and `BoxKt.c` receive the same objects. The `composer.N(dirty & 1, (dirty & 0x13) != 18)` guards and the `composer.Q()` skip paths stay as they are.

There are two small edge cases. The first is the comment saying `dirty & 0xe` forwards the text's change bits into the first parameter slot of the text call. It names `vn4.b`, so it has to become `MaterialText.b`, or it will point at something that no longer exists. The second is the comment saying WelcomePage repeats the title's -0.75 letter spacing. It stays true and needs no edit, and the line-height-23 note next to the welcome subtitle also stays valid.

Beyond this file, every other user of these types has to move in the same pass, or the build breaks. That includes the alignment constants in UnlockBootMonitor, the `v00` locals and `vn4.b` calls in StringResources, and the type declarations themselves. Other files in the same pass probably rename further opaque names, like the path nodes and the scoped-coroutine holder in ComposeHelpers. Those are independent of this file, though. I still need to search for any leftover references to the old names, including in comments, before I'm done.

For verification, the key point is that nothing visual changes. A compile of the whole module catches any reference I miss. Screenshot or semantics tests of the onboarding screens should show identical output. That covers the title's letter spacing and line height, the subtitle and note colors from `rc0.s`, the 300-wide welcome text, and the row and column alignments. Recomposition should also skip as before when inputs are unchanged, which confirms the changed-bit arguments are intact.